The app-grid holder in the site-edit dialog is hard to read and maintain. It pulls pages and third-party app beans out of its data sources through explicit casts, and it keeps an import it no longer needs. Its item-action callback interface uses the odd names onItemClick2 and onItemMenu2, while the page holder that implements it forwards to a listener with the plain names. I want the holder cleaned up so the code reads naturally and the callback names match across the chain. Click, menu and binding behaviour must stay exactly as it is today.

Today, AppGridViewHolder's bind method fetches the current page with pageSource.getList().get(yh().yk()) and casts the result to List<AppInfoVm>. The click and menu handlers cast the page to a raw List, pick the element at indexOfChild(focusedView) and cast that to AppInfoVm. While it fills a GeneralItem, the holder also casts the value from appInfoVm.getThirdpartApps().get(packageName) to ThirdpartAppBean, which is the only reason that import exists. None of these casts changes behaviour. They are noise left from sources that probably were not typed precisely. The data types are being tightened alongside this work, so the page list should probably yield List<AppInfoVm> directly and the third-party map should yield ThirdpartAppBean. I need to confirm both before I drop the casts, because if either is still raw, the cast-free code will not compile.

The callback names are a separate problem. ItemActionListener declares onItemClick2 and onItemMenu2. SiteEditPageHolder implements them and passes each call straight to its own listener's onItemClick and onItemMenu, which take the same three arguments. The "2" suffix means nothing, and it only makes the path from grid cell to page holder to outer listener harder to follow. I am renaming the interface methods to onItemClick and onItemMenu, because the name the chain already uses is the simplest choice. I am not introducing a new name, and I am not merging the two listener interfaces, since that would touch more code than this cleanup needs.

The rename has to land in SiteEditPageHolder's overrides together with the interface. Any other implementer or caller of ItemActionListener would break as well, so I still need to search the project for other uses. SiteEditPageHolder has the same style of cast when it reads its AppPageListVm from dataSource, and I will remove that one too. Related holders elsewhere get the same treatment: their casts go, unclear parameter and local names become descriptive, and their magic view-type numbers become named constants. Those changes follow the same reasoning and also change no behaviour.

I am keeping every guard and ordering as it is. The click and menu paths still check that listener is non-null and that yh().yk() is below pageSource.getList().size(). The bind method still assumes the page has at least one item and reads its type from the first entry. Cells beyond the page's item count are still hidden. The third-party bean is still set only when getThirdpartApps() is non-null, and a package missing from that map still results in a null bean.

Because this refactor is meant to be behaviour-neutral, a test should pin down the unchanged behaviour. Clicking, or opening the menu on, the child at index i of a page should pass the page's adapter position and the AppInfoVm at index i through SiteEditPageHolder to the outer listener. A null listener should drop the event. A package absent from the third-party map should leave the bean null.